The activity keeps the code from a Discord sign-in deeplink in a field named as if it were a promo code, though its own doc comment calls it the Discord code. The name misleads readers of the sign-in flow, so it should say what the value really is.

Today `BottomNavigationActivity` stores `deeplink.extras["code"]` from the `ScDeeplink.DiscordCode` branch in `pendingPromoCode`. It then pops the Discord sheet off the back stack and opens sign-in. `SigninFragment` reads that field, clears it before the call so that a failed attempt is not retried when the view is recreated, and passes it to `viewModel.signInDiscord`. Nothing about it is a promo. The doc comment already says "The Discord code", and the fragment's comment and its `promo` lambda parameter carry the same wrong word. I'm renaming the field to `pendingDiscordCode` rather than only editing comments, because the identifier is what readers grep and reason with.

This is a pure rename, so behaviour stays the same. Every reference has to move together. That means the activity's field and its assignment, the fragment's comment, the read, the clear and the lambda parameter (now `code`), and `SignInTest`'s `assertNull` on the field. I should search the project for any other uses before finishing. The existing test already pins down the important part: after a successful sign-in the pending code is cleared and the sign-in screen is gone.